The search result fragment and the screens around it no longer build against the current shapes of the types they use. The result adapter's list, the selected flag on ViewSymbol and the cache key from a GettingCacheKey host are all accessed in forms those types don't offer any more. Search and the optional-stock flows must compile again with exactly the same behaviour: the expand/collapse of long result lists, the empty-state text, the selection marks on rows and the history cache key must all work as they do now.

ResultSearchFragment uses Kotlin property syntax in several places. It assigns `mAdapter?.list`, reads `mAdapter?.list` in `checkResultStatus`, writes `viewSymbol.selected`, and reads `cacheKey` off a context cast to GettingCacheKey. These only resolve if the types expose matching properties. The adapter probably declares explicit `getList()`/`setList()` functions now, and GettingCacheKey a `getCacheKey()` function. Kotlin won't turn functions it declares itself into property syntax, so those call sites must call the functions directly. ViewSymbol's boolean, by contrast, probably comes through as a Java-style `isSelected` accessor, so the property to use is `isSelected`, not `selected`.

I could add Kotlin properties to the adapter or to the interface so the existing call sites keep compiling. Other callers, though, are probably already written against the function forms, and changing those types would spread further. Adjusting the callers keeps the types as they are. The logic around each call stays the same. The expand click toggles `isShowingMore` only when `mResultList.size > getFirstShowNumber()`. The list is cut to `getSubResultList()` only when that size check and `needShowExpandLayout()` both hold, and otherwise the full list is shown with the toggle invisible. On failure the adapter is emptied and the text still joins result and msg, so a null msg still prints as "null". `getHistoryCacheKey` still falls back to "" when the context isn't a GettingCacheKey.

The same kind of fix is needed in OptionalEmptyFragment, SearchViewModel, SimpleGlobalSearchListHandler and GlobalResultSearchFragment, and probably in other files too. Tests should cover the following:
- Short results show the full list with the toggle hidden.
- Long results show the sub-list, and clicking toggles it.
- `checkResultStatus` sets `isSelected` from the optional helper and redraws.
- A failed search leaves an empty adapter.
- The cache key falls back to an empty string for a host that isn't a GettingCacheKey.